UriResultHandler still types its picker field and constructor parameter as the opaque q4.c_2. Neighbouring classes already declare the same scope as a kotlinx CoroutineScope. The handler should do the same, so its contract is readable and its callers and fields type-check consistently.

UriResultHandler is a Function1 that holds a kind, a picker, a MutableState, a Context and three callbacks: onSuccess, onCancel and onFailure. The picker is typed as q4.c_2, and it is unclear what that type is. Elsewhere the same values are being moved to CoroutineScope. In playVoiceMessage, the scope is now a CoroutineScope, and SendMessageAction and ThresholdCheckAction also take a CoroutineScope. So q4.c_2 is probably the coroutine scope under an unreadable name. Once callers pass a CoroutineScope, this constructor has to accept one too.

I will import kotlinx.coroutines.CoroutineScope and change both the field and the constructor parameter. I keep the name picker so that callers and any field access stay the same. Before the change holds, I need to check two things: that every constructor call site now passes a CoroutineScope, and that any method inside the class using picker only needs CoroutineScope behaviour, such as launching. A compile of the module plus a test that builds the handler with a real scope and drives the onSuccess, onCancel and onFailure paths would pin this down.